The network callback interface has misleading method names. onStart fires when a response or error comes back, onCancel fires when the request goes out, and onSuccess2 fires when there is no network. Every implementer has to rely on comments to know what each method means. The names should say when each one is called.

Right now ResultListener carries comments explaining that onStart is called when the answer or error returns, onCancel when the request is sent, and onSuccess2 when there is no network. The code bears that out: in this fragment, the onStart override checks `finished` and posts MSG_TIMEOUT, onSuccess2 posts MSG_NETWORK_NULL, and onCancel shows the dialog. HttpClient bridges the interface by calling callback.onStart from onCancel and callback.onFinish from onStart, which reads backwards. I rename the three methods to onDone, onSend and onNoNetwork and drop the comments. A plain rename keeps each body as it is, so what each handler does should not change.

Since this is an interface change, every implementer has to be renamed in the same step or the build breaks. That covers adapters, activities, MessageCallback, AccostCallback, PushManager2, and others. The manager that fires these callbacks probably needs the same rename and still needs checking. One thing to watch: PubCorpReviewCUI has its own methods named onCancel and onSuccess2, and these must stay untouched. AccostCallback's internal onSuccess2() call becomes onNoNetwork(). A test should confirm that the send, done and no-network events still reach the right handlers.